The wishlist's favourites loader no longer fits the code around it. The recommendations contract has moved and now takes a slot plus product ids. The geo source, the product-details call and the in-stock helper have changed shape. A recommendation-bearing item's analytic needs an empty value rather than nothing. The loader should keep its behaviour: fetch light product details for the favourited ids at the stored location, and find favourites whose chosen sku is out of stock. For those it should ask for recommendations in the WISHLIST_OUT_OF_STOCK_1 slot and attach them to WISHLIST entries. Otherwise the favourites screen cannot load.

Today GetFavoriteProductsListUseCase returns an empty list for no ids. Otherwise it reads geo through getLocalGeoUseCase.execute and calls productsRepository.loadProductsDetails with ids, productsResponseFormat LIGHT, isFavouritesRequested false and storedLocation, then takes liteProducts. It maps the products by id and keeps the favourites whose selected sku fails isSkuInStock(sku, null). It asks the recommendations use case, via execute with a placementId and clientProductIds, for those ids. For WISHLIST entries that get a group, it copies the product with analytic set to null. All of these calls are written against contracts that have moved. The recommendations interface now lives in app.recommendations.data, with RecommendationsParams carrying slot and productIds, and the implementation exposes getRecommendations. Geo comes from GeoStorage with loadGeoData. The repository call now takes productIds, responseFormat, onlyOnlineAvailable and geoHint and returns lite.

I adapt the use case to these contracts rather than adding shims in the old packages, because the other callers (the DI setup, the recommendations implementation) already point at app.recommendations.data. Aliasing GeoStorage as GetLocalGeoUseCase keeps the constructor and field name unchanged, so wiring elsewhere needs no rename. The in-stock check becomes sku.isSkuInStock(null), probably because the helper is now an extension on the sku. Setting analytic to Product.Analytic() instead of null probably reflects the field no longer being nullable. Either way, the meaning stays the same: clear the analytic when a group is attached.

The behaviour I must keep is this. An empty id list returns early with no geo, repository or recommendations calls. Duplicate product ids in the response collapse with the last entry winning. Favourites are grouped, not keyed, since one colour model can be favourited more than once. The recommendations request is skipped when nothing is out of stock. A sku that isn't found counts as not out of stock. Failures from the recommendations call are caught in tryGetRecommendations, so an error there must not fail the whole list. The slot string stays exactly WISHLIST_OUT_OF_STOCK_1.

Tests should pin several things. The repository receives the favourited ids with LIGHT format, onlyOnlineAvailable false and the stored location as geoHint. Only out-of-stock favourited skus feed the recommendations request, with that slot. A WISHLIST entry with a group carries an empty Analytic rather than null. Other list types are untouched. No recommendations call happens when every sku is in stock. A throwing recommendations use case still yields the products. The view model that receives this use case and the DI module still need a look to confirm they compile against the moved interface.